The usage information screen no longer lines up with the models it reads. The user record it loads can now be missing, a series' changed state is read differently, and the summary it fills in uses new field names. When no user record exists the screen should still show its series, verification and attachment counts, with blank name and email, rather than failing. The counts themselves must stay exactly as they are today.

Right now the view model builds the summary by reading `userInfo.firstName`, `lastName` and `email` directly. It reads `it.isChanged` as a property and passes values under the old names like `measurementCount` and `unchangedMeasurementCount`. With the user info now nullable, the change check now a method, and the summary's parameters renamed, this code is out of step. The likely cause is the model reshuffle that is also touching the list fragments and profile code. I could skip emitting a summary when the user record is absent. But the series and attachment counts don't depend on the user at all, so dropping them would hide useful data. Instead I read the name parts and email through safe calls with `orEmpty()`. A missing user then gives an empty email and a name made of just the separating space. A user with only one name part gets that part plus a space. That is acceptable for display, but it is worth noting.

The counting logic is unchanged apart from the renames. Measurements and verifications are split by `SeriesType`. "Synced" means `!isChanged()`. "Expired" uses `isExpired(all)`. Audio and photo counts still match the "userAudio" and "userPhoto" attachment types. A test should feed a null user record and check that the email is empty and the counts are still right. A second test should check that the synced counts include only unchanged series of each type.